The app toolbar's navigation slot is hard to follow because its behaviour depends on a generic dispatcher picked by a bare number. It should plainly show a caller-supplied icon if given, otherwise a back-arrow button when a navigate callback exists, and otherwise nothing.

Today both branches of AppToolbar fill navigationIcon by calling ComposeLambdaDispatcher(navigationIcon, 2, onNavigate). The literal 2 probably selects one of several behaviours inside that dispatcher, so a reader cannot tell what the slot renders without opening it. I want a small composable whose only job is this slot, with named parameters. Its rule: an explicit iconSlot wins over a click callback. If only onIconClick is present, it renders an IconButton with the auto-mirrored ArrowBack icon and the generic_button_back string as content description. If neither is present, it renders nothing. I prefer this to adding another numbered case, because that would keep the same opacity.

Both toolbar branches have to switch to the new composable. I also need to check whether ComposeLambdaDispatcher is still used elsewhere with case 2. If not, that branch is probably dead and can go. Tests should cover all three cases, including that a supplied icon suppresses the back button even when onNavigate is set.